The "Mis clientes" list needs two fixes before it can be opened from the office panel. After saving something such as a client's GPS location, the success message never shows, though error messages do. The list should also render reliably whatever clients and loans it holds.

The screen collects `form` inside a `LaunchedEffect(form)`. In the `FormState.Ok` branch it calls `vm.limpiar()` before `snackbar.showSnackbar(f.mensaje)`. Clearing the form changes the effect's key, so the running coroutine is probably cancelled while `showSnackbar` is suspended, and the success message vanishes or never appears. The `Error` branch already shows the snackbar first and clears afterwards. I'll give `Ok` the same order rather than add a separate flag, so both branches behave the same way.

The `LazyColumn` keys each row by `it.prestamoId`. Rows stand for clients, and I doubt that loan id is unique per row. Clients without a loan, or data with extra loans, could share a value, and Compose throws on duplicate keys. I can't be sure `clienteId` is unique either, so I'll drop the explicit key for now and keep the positional default.

A test should check that the success text appears after saving. It should also check that a list with an extra loan for one client still renders, sorts and opens the right loan.